The wallet detail screen crashes when its network request fails with an error that carries no message. The screen should not crash on such a failure. It should hide the loader and show the generic API error dialog, the same as for any other failure that is not a connectivity problem.

In the failure callback of the wallet details request, the loader is hidden first. The code then checks whether `t.message!!` contains "Unable to resolve". If it does, the failure is treated as lost connectivity and the no-internet dialog with cancel is shown, using `getWalletDetailsRequestCode`. Otherwise `showAPIErrorDialog` runs with "-1". A throwable with a null message makes the `!!` throw inside the callback, so no dialog ever appears and the app crashes. I'll read the message through `orEmpty()`. A null message then falls through to the generic error dialog, which is the right outcome, because nothing marks it as a host-lookup failure. Catching the exception or adding a separate null branch would take more code and give the same result.

The other activities' failure handlers use the same `!!` pattern and get the same fix, so this keeps the screens consistent. A test should fail the request with a throwable whose message is null and assert that the generic error dialog is shown. It should also confirm that an "Unable to resolve" message still leads to the no-internet dialog.